The rounded-avatar displayer is written against the image-loading library's unreadable single-letter API (com.f.a.b.b.a, method a, logger com.f.a.c.b.a). The project is moving to the library's real Universal Image Loader names. This class should match that API so the chat adapters keep showing round avatars.

Right now AvatarBitmapProcessor implements com.f.a.b.b.a and overrides a(Bitmap, ImageView). That method tries toRoundedBitmap, and on OutOfMemoryError it logs through com.f.a.c.b.a and falls back to the unrounded source. Either way it sets the bitmap on the ImageView and returns it. The adapters are switching to DisplayImageOptions.Builder and call displayer(new AvatarBitmapProcessor()). For that to compile, this class has to be a com.nostra13.universalimageloader.core.display.BitmapDisplayer whose override is display(Bitmap, ImageView).

I only change the interface, the method name and the logger call, which becomes L.e(e, message). The rounding and the OOM fallback stay exactly as they are. I'm not adding a new displayer class, because both adapters already construct this one. The rest of the project probably needs a look for any remaining com.f.a references. A test should check that display returns a bitmap and sets it on the ImageView. It should also check that under OutOfMemoryError the original source is what gets shown and returned.